The watch screen's top bar has a settings action that shows nothing: it is an icon button with no icon, so users cannot see or find the way into settings. It should show a plainly labelled "Настройки" button, the same as the new "Мой статус" screen. The live-update service now reports changes through a status-update callback instead of a generic message callback, and the watch screen still needs to reload the status when one arrives. Its status-loading, "time ago" text and timer-stopping logic should also be reachable from outside the composable so other screen code can share it.

Right now WatchScreen's TopAppBar puts an IconButton wired to onSettingsClick in its actions, but the button has no content. It takes clicks, yet nothing is drawn, so the entry to settings is effectively hidden. Separately, the screen builds a MercureService with an onMessageReceived lambda that ignores its argument and launches loadStatus() in the scope. The service's callback is now named onStatusUpdate, so this call site has to follow the new name. The behaviour stays the same: any update triggers a reload.

For the button, I could add a Material icon instead of swapping the component. But the BeaconScreen top bar already uses a TextButton with the text "Настройки", and matching it keeps the two screens consistent without pulling in an icon set. So I replace the IconButton import with TextButton and give the button a Text child.

The other need is to reuse the status logic. I am adding top-level internal functions that take the state holders directly as MutableState parameters. updateTimeAgo turns a nullable statusTime into display text. A null time gives an empty string. When getTimeAgo returns "только что" the text reads "обновлено только что", and anything else becomes "прошло $timeAgo". loadStatus sets isLoading, calls statusRepository.getUserStatus(observedUserId) on Dispatchers.IO, and then branches. On success it copies currentStatus and statusTime, clears errorMessage and refreshes the time text. On failure it stores the error message, or "Ошибка загрузки статуса" when the message is null, and leaves the previous status in place. stopTimer cancels and clears a Job held in a Ref.ObjectRef. That holder type is an unusual choice and I may revisit it. The comment points at WatchScreenStatusLoad* files as the intended callers, so those probably still need a look to make sure they pass the same state objects the screen remembers.

A test should pin down the three updateTimeAgo outcomes: null, "только что", and any other value. For loadStatus, it should check that success clears a previous errorMessage and that failure keeps currentStatus unchanged. It should also check the fallback text when the exception has no message, and that isLoading ends false on both paths. For stopTimer, it should check that the job is cancelled and the reference becomes null, and that calling it with no job does nothing. A UI check could confirm that the "Настройки" button is visible and calls onSettingsClick.